The roadside parking application screen matches the server reply for the roadside-service registration call against the bare number 5010. That literal gives no hint of which request it is, and it can drift from the project's shared API identifiers. The response handling should refer to the request by its shared, named definition.

The fragment's response callback switches on `action`. The branch that checks `returnCode` equal to "00" and then `isSuccess`, showing an `InfoAlertDialog` with `returnMessage` on failure, is keyed on the literal 5010. Whoever reads this has to guess that 5010 means the roadside-service registration. If the request side uses a named identifier with a different value, or the value later changes there, this branch silently stops matching and the reply is ignored.

I'll switch the case label to a named constant in `AppDefine`, `API_PARKING_REGISTER_ROADSIDESERVICE`, and import that class. For a Java switch case the constant must be a compile-time `static final int`. It probably already exists or needs adding, so I need to check `AppDefine` and confirm its value equals 5010. That keeps the behaviour the same. The caller that issues this request should use the same constant, which still needs a look. A test should confirm that a reply tagged with that action still reaches this branch and shows the dialog when `isSuccess` is false.